The dialogs for entering pulse and settle times, and the editor-action handler on the text field, rely on bare numeric literals (2 and 0) whose meaning is not obvious to someone reading the code. Maintainers have to remember or look up what those numbers stand for. The code should state its intent directly, a numeric input type and the "no specific action" editor code, so it is easier to read and maintain. Behaviour should stay exactly the same.

Both button click handlers in MirrorLockup pass the literal 2 as the third argument to createAlertDialog, along with a prompt and the current text. That argument is probably applied as the dialog's input type, and 2 is the value of InputType.TYPE_CLASS_NUMBER, which gives the user a numeric keypad for millisecond values. The onEditorAction listener compares actionId to 0, which is EditorInfo.IME_NULL, the code sent for an Enter key rather than an IME action button. Nothing is functionally wrong. The problem is that the raw numbers hide what is meant, and a later edit could easily "fix" 2 into something else.

I'll use the framework constants, which means importing android.text.InputType and android.view.inputmethod.EditorInfo. I'm swapping in named constants with identical values rather than changing createAlertDialog's signature, so the helper and its other logic stay as they are. I'm not changing the body of onEditorAction, which still returns true for every action. I should still check that createAlertDialog really forwards that argument to setInputType, so the constant's name fits how it is used. For testing, no new behaviour needs pinning. A manual check should confirm that both dialogs still open with a numeric keyboard and that the OK handler, which relies on mWhichDialog, still updates the right value.